The message classes in com.google.commerce.marketplace.proto, such as ConfigurationData$ConfigurationValue, do not build against the protobuf-lite runtime we ship. They call runtime methods by unclear one-letter names like input.a(), input.s(), F() and output.e(...). They reference GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as top-level imports. They also switch on method constants that the runtime no longer offers. Each class should compile against the current lite API and keep its wire behaviour: parsing, serialization, sizing, merging and default instances. That lets the module build again and makes these classes readable and maintainable.

Today the ConfigurationValue constructor reads tags with input.a(). It reads the enum varint with input.s() and the string with input.j(). Unknown enum numbers go to super.a(1, rawValue), and any other tag goes to a(tag, input). Parse failures are wrapped with e.a(this), and the finally block calls F(). writeTo uses output.e and output.a and then a.a(output). getSerializedSize memoizes in this.c and adds a.d(). newBuilder calls DEFAULT_INSTANCE.G(), and the static initializer calls ExtensionRegistryLite.d(). What each one-letter name means is unclear from the names alone. The shape of each call matches a readable runtime method, and those are the names I map them to. readTag, readRawVarint32 and readStringRequireUtf8 replace the reads. mergeVarintField and parseUnknownField handle unknown data. setUnfinishedMessage wraps the errors, and makeImmutable runs in finally. writeEnum, writeString and unknownFields.writeTo do the output. memoizedSerializedSize holds the cached size, alongside computeEnumSize, computeStringSize and unknownFields.getSerializedSize. toBuilder and getEmptyRegistry complete the set.

The larger break is in dynamicMethod. MethodToInvoke and DefaultInstanceBasedParser are nested types, so the $ imports cannot resolve as written. I import GeneratedMessageLite and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import block ends up naming GeneratedMessageLite more than once. Java accepts repeated single-type imports of the same type, so this is redundant but harmless. The enum constants also differ. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where the other message arrives in arg1 rather than arg0. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM.

I could hand-write each VISIT and MERGE_FROM_STREAM body per class. Many classes need the same adaptation, as Transport$CancelReturnResponse, EmailSettingsProtos$EmailTypeDetails and Transport$SendSharedMembershipInviteResponse show. So I put the shared logic in a small GeneratedMessageLiteSupport in the com.google.protobuf package. VISIT first asks GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1) whether it fully handled the call, and returns this if so. Otherwise it falls through to the existing field-by-field merge: the DEFAULT_INSTANCE shortcut, then copying type and value only when other has them set. MERGE_FROM_STREAM still parses a fresh ConfigurationValue from the stream. It hands the result to GeneratedMessageLiteSupport.mergeParsed(this, ...) instead of returning it bare, which matches the merge meaning of the new constant. Keeping the parse in the constructor leaves one parsing path for the default instance, NEW_MUTABLE_INSTANCE and stream merges.

I also drop the trailing a(other.a) call in the merge. The new VISIT contract has no equivalent of that one-letter call. This is the edge case I am least sure of. Unknown fields from other must still end up in this after a merge. Whether visitWireForm or the runtime's visit path covers that still needs a look. If it does not, unknown fields would be lost on merge, and that would need fixing rather than accepting.

Other behaviour should stay as it is. An unknown enum number on field 1 is still kept as an unknown varint, with the type bit left clear. Tag 0 still ends parsing, and a false from the unknown-field handler still stops the loop. Parse errors still surface as RuntimeException wrapping an InvalidProtocolBufferException. The cached size is still returned whenever it is not -1. The PARSER double-checked locking around DEFAULT_INSTANCE is unchanged apart from the type name. The same mechanical changes apply to every sibling message class in the package, and each one needs the same care around arg1 and the unknown-field merge.

A test should round-trip a ConfigurationValue with type and value set through writeTo and the parser, and check that getSerializedSize matches the written bytes. It should feed an unrecognized enum number on field 1 and check that hasType() is false while the bytes survive reserialization. It should merge two messages with different fields set, including one carrying unknown fields, and check that present fields overwrite, absent ones persist, and unknown fields are kept. It should confirm that merging DEFAULT_INSTANCE changes nothing, and that a truncated stream produces the wrapped InvalidProtocolBufferException.